The photo picker's crop handling reads the cropped image and the crop error through UCrop accessors named `a` and `b`. These names are unclear and probably do not match the public API of the uCrop library the project builds against. Crop results should be read through the library's documented accessors, so the picker compiles and its intent is readable.

In `onActivityResult`, when the result is `Activity.RESULT_OK` with request code 69, the code gets the cropped image's Uri from `UCrop.a(data)` and passes its string to `listener.onPhotoReady`. When the result code is 96, it calls `UCrop.b(data)` and does nothing with the return value. The single-letter names say nothing about what they return, and they probably will not resolve against the library's public surface. uCrop documents `getOutput(Intent)` for the result Uri and `getError(Intent)` for the failure, so I switch to those. The branching, the cancel path that reopens `pickIntent`, and the listener call all stay as they are.

The error branch still throws away the value from `getError`. That is not fixed here and should be looked at separately. No other file changes alongside this one, so the build's library dependency needs checking to make sure both accessors resolve. A test should feed a crop-success intent and check that the listener gets the output Uri string.